If a page is still loading when I switch tabs with no data connection, its finish or error callback can fail on a missing spinner instead of leaving the "YOU MUST ENABLE YOUR DATA CONNECTION" dialog up. Also, leaving the screen mid-load should not leave the spinner or WebView behind.

Today the WebViewClient's onPageFinished and onReceivedError both call dialog.dismiss() unconditionally, on the assumption that a spinner always exists while a page loads. A tab switch that finds no connectivity probably ends up with no spinner in dialog (that path still needs a look), yet the earlier page keeps loading and its callback still fires. The call then throws on the null field, so the user never sees the connectivity dialog. The narrowest fix is a null check in both callbacks rather than inventing a placeholder dialog. The connectivity error dialog must be left alone, since it is the message the user needs.

Separately, nothing ends the spinner or the WebView when the activity goes away mid-load. I'll add onDestroy to dismiss a non-null dialog, destroy a non-null webview, then call super. The test switches from Facebook to the wiki tab with no active network, fires onPageFinished on the old WebView, and checks that the connectivity dialog remains.